The interview and registration callbacks extend different HTTP handler base classes. Some use ResultHandler and some use TypedRequestHandler, while other screens already use ObjectRequestHandler. Mark-as-interviewed should sit on the same shared handler base as the rest, so all callbacks follow one parsing and error-listener contract.

MarkInterviewedCallback currently extends ResultHandler<Feedback>, and its sibling InterviewArrangeCallback does the same. The login callbacks extend TypedRequestHandler<Feedback>, and JobPostEditActivity already builds its save callback on ObjectRequestHandler. Because of this, the callbacks do not share one consistent base. ArrangeInterViewListActivity wires markHandler with setErrorListener and setSessionErrorListener, so the new base probably needs to offer both. I still need to confirm that ObjectRequestHandler has them and a (Context) constructor matching the super call.

The fix is to switch the import and the superclass to ObjectRequestHandler<Feedback>, leaving the callback's own logic alone. I prefer this to keeping ResultHandler around as an alias, because the goal is one base everywhere. I should check that any overridden methods, such as onSuccess or result accessors, keep the same signatures on ObjectRequestHandler. A test should confirm that marking a candidate as interviewed still shows the success or failure message and still triggers the session-error listener on an expired session.